The emulator-driven UI tests are flaky. They poll, sleep, and retry while input is still queued on the event thread, and they read view state from the test thread. Waiting for a chapter should account for input queued before it. Tests should run deterministically, without fixed sleeps.

The helper's waitForChapter polls until the menu is still and the chapter title matches. A tap or key queued just before can still be unprocessed, so the poll may match the old chapter, or a chapter whose state has not yet settled. Other tests work around this with Thread.sleep or retry loops. Some also keep a private onEvents built on Display.callSerially and a CountDownLatch. I want the shared Emulator.onEvents to be the way to settle the event queue. waitForChapter should first run an empty task through onEvents so queued input is handled before the title check. Then tests like KeyPhoneTest can assert directly instead of polling for a checkbox.

I also make display() public, probably so other support or test code can reach the DisplayAccess. Callers need updating: PageEndsTest drops its private copy and its sleeps. MapControllerTest walks the view and reads the offscreen buffer inside onEvents, and it waits for the image sink's loading flag instead of sleeping. The tests should pin down that assertions hold right after settling, with no timing slack.